NewsDetailFragment has small bits of clutter: a temporary variable used only once when reading the ID argument, and a redundant cast around the publication date parsing. Tidy these so the code reads more cleanly, with no change in behaviour.

In onCreate-style setup the fragment checks for the ID argument, copies it into a local `id`, and passes that straight to onPrepareData. The local adds nothing, so the getString call can go directly into onPrepareData. When binding the news item, the publication date is computed as `(long) Long.parseLong(...) * 1000`. Long.parseLong already returns a long, so the cast is a no-op. Multiplying by the int literal 1000 promotes to long anyway, so overflow behaviour and the result are unchanged.

This is purely cosmetic. The existing comment still holds: seconds become milliseconds for TimeAgo, and an empty or non-numeric string still throws NumberFormatException. I am not touching that handling here. No callers or other files are affected. No new test is needed beyond confirming the detail view still shows the same relative date and still loads by ID.